The default-mask convention for the string helpers is off by one position. In methods that end with an (int mask, Object marker) pair, the mask bit a caller must set to get a parameter's default does not match where that parameter sits after the text. For example, `startsWith`, `endsWith` and `contains` only fall back to case-sensitive matching when the mask is 4, though `ignoreCase` is the second parameter after the text.

The wanted rule is simple and documented: mask value 1 means the first parameter after the text, 2 the second, and 4 the third. Every such method here and in the sibling search helpers should follow that rule, so callers can compute masks without guessing.

Today the code reserves the lowest mask bit for the text itself, which never has a default. As a result `startsWith` and `endsWith` test `mask & 4` for `ignoreCase`, even though it is the second parameter after the text. `replaceChar` tests `mask & 8` for its `ignoreCase`, which is the third. The class comment says "bit 1 is the first parameter after the text", which is ambiguous and in practice contradicts the code. I could keep the bits and only reword the comment, but spending a bit on a parameter that has no default is confusing. I would rather shift every check down one position and state the plain values 1, 2 and 4 in the comment. `ignoreCase` becomes 2 in `startsWith` and `endsWith` and 4 in `replaceChar`.

The same shift is needed in `StringSearch`. There `splitByChars` moves to 2 for `trimEach` and 4 for `limit`, while `replaceFirstString`, `replaceAllStrings` and `contains` move to 2, and its comment gets the same wording. Any caller passing 4 or 8 now gets different behaviour, and mask 8 no longer means anything. Those callers probably still need a look. The tests should pin these cases: mask 2 turns off case-insensitive `startsWith` and `contains`, mask 4 restores case-sensitive `replaceChar`, and mask 2 disables trimming in `splitByChars`.